The code comments in the Shanghai/Shenzhen order panel and the related trade screens are written in Chinese. They explain the trade-server protocol: function numbers, field numbers, reply types and directions. They also explain the timing and selection logic. Maintainers who do not read Chinese cannot use any of this, so they have to work out the protocol from the code itself. The comments should be in English and carry exactly the same meaning, with every number and code kept as it is. Nothing about how the app behaves should change.

Today the order panel class carries a class comment and several inline comments in Chinese. The class comment lists the protocol: function 26 with reply 23 for the maximum quantity, and function 171 for the order. The order fields are 101 shareholder account, 7 market, 8 code, 25 price, 14 quantity, 18 direction, 32 order type, 33 order attribute, 34 flag and 37 trade mode code. The reply has 10 for the order number, 58 for the reply type and 60 for the message. The inline comments explain the rest. `Selection` uses -1 for "none" or "take by market". `settingPrice` suppresses a re-query while the quote fills the price. A code change voids the stock and schedules `StockCodeTimerTask` after 500 ms. `processReply` handles quote error 102 and trade-client reports 200 to 204. Reply types 4 and 6 send the user to the bank transfer and to the holdings.

This is the only written record of those field numbers. It is unreadable to anyone without Chinese, and the numbers are the part most likely to be misread if someone guesses. So I want plain English comments that keep every number exactly as it stands.

I'll translate in place, one comment for one comment. I won't rewrite or drop comments that look obvious, because several carry facts the code doesn't show, such as what reply type 6 means or why a tabbed screen uses its parent for dialogs. Where a comment describes a condition, I'll check it against the code. `onPriceChanged` returns unless the direction is 1, so "on a buy" is accurate. The two-digit trade mode code is formatted with "00" only when `tradeMode == 2`, so the comment should say that mode 2 carries it. The "half a second" matches the 500 passed to `codeTimer.schedule`.

Only comments may change. String literals are data, not documentation. The escaped map key in the SGT panel's `onModify`, read from `extendData`, has to stay byte-for-byte, because it probably matches keys built elsewhere from server replies. The same goes for any Chinese text in resources or dialog messages. That is user-facing wording and outside this task. I also must not touch identifiers such as `access$100`, even though the names are unclear, since other code may reference them.

The same treatment is needed in the neighbouring trade and quote classes: the SGT order base, the buy/sell activity, the direct-repayment page, the collateral code watcher, the quote panel and the broker price bar. Their comments describe the market mapping and quote layout in the same way. Keeping the wording consistent across them matters. The buy/sell activity's header should use the same names for reply types 4 and 6 as the panel. "Shareholder account", "maximum quantity" and "trade mode code" should read the same everywhere, so a search finds them all. Other classes in the project probably still hold Chinese comments and should get a look as well.

There is no behaviour to test. What should hold is that the project still compiles, and that a comparison with comments stripped shows no change in code or literals. A quick scan for non-ASCII characters inside comments would confirm nothing was missed. It must allow for escaped literals such as the `extendData` key, which are meant to stay. A reviewer should also check each translated number against the code that uses it, for example that `FUNC_MAX_AMOUNT` is 26 and `FUNC_ORDER` is 171.